The native ad binder hides each missing optional asset by calling setVisibility with the bare number 8. A comment has to explain that 8 means View.GONE, and a reader still has to trust it. The same kind of unexplained numbers appear elsewhere in the app, for window flags, flash mode, service names, toast length, notification importance and sensor settings. The binder should say what it means by name. It should hide exactly the views it hides now, with no change in behaviour.

Right now the binder fills the headline and then checks each optional asset: advertiser, icon, body, price, store and call to action. When an asset is null, it calls setVisibility(8) on the matching view. Otherwise it sets the text, or for the icon it sets the drawable. The value 8 is the framework's View.GONE, so the view is removed from layout rather than left as an empty slot. A comment above the first check says this, because nothing else in the code does. I want the named constant at each of the six sites. Then the comment can drop its note about what 8 means and simply say that missing assets are hidden.

I'm keeping GONE on purpose rather than considering INVISIBLE. The point is that a missing asset frees its space, and INVISIBLE would still reserve it. The numeric value doesn't change, so behaviour stays identical. The class probably already imports android.view.View for the adView lookups, but I need to check that the import is there. If it isn't, the change won't compile. The icon check still reads through a kg cast and its c_4 field. That name is unclear to me, and this change leaves it and its ClassCastException comment alone.

The same cleanup runs through the splash screen and the background service: window flags, flash mode, service name, toast length, channel importance, sensor type and delay. Each of those needs the matching import, such as WindowManager. A test can bind an ad whose optional getters return null and assert that each view's visibility equals View.GONE. It can also bind a fully populated ad and assert that the text is set and the views stay visible.